The recommend-card model and its interface, like several other network models, use short, unclear names for their reactive return type and for the Retrofit annotations on the API interface. This makes the code hard to read and review. The request and return types should use the libraries' normal, readable names, with no change to the requests sent or the values returned.

RecommendCardModel imports io.reactivex.z as its return type and retrofit2.y.m and retrofit2.y.r as annotations. The private Api interface marks getBagList with @m("recommend/backpack") and each parameter with @r. From how they are used, these act as a single-value Rx source, a POST marker and a query parameter, but nothing in the names says so. I plan to use Single, retrofit2.http.POST and retrofit2.http.Query. Adding comments or aliases next to the short names would keep the confusion. IRecommendCardModel declares the same z return type, so it has to change at the same time or the override stops compiling. CarModel, HeadwearModel and IRoomBaseModel follow the same pattern, including f0 used as a flatMap return type, so I apply the same renaming there. Other callers of these interfaces probably need the same change, and I still need to find them.

The HTTP behaviour has to stay exactly the same. getBagList must still send a POST to "recommend/backpack" with the query keys uid, status, page and pageSize, and their argument order must not change. The uid must still be read from IAuthModel on each call. A test should check the method, the path and those query keys, and confirm that callers still get a List<RecommendCard>.